The click dispatcher still calls member names that the target classes no longer expose. These are the match lookup on MainActivity, the dialog on CodeVerificationActivity, and the environment selector on TestingOptionsActivity. Until it calls the members those classes actually have, it does not compile. Each click branch should keep its existing behaviour.

Three branches of DispatchingClickListener reach into their targets by name. MainActivity's branch reads matchViewModel?.currentMatch to get the fensatro id, title and external id. CodeVerificationActivity's branch dismisses activity.dialog and then tells the presenter. Branch 21 calls TestingOptionsActivity.selectEnvironment with Development. Those names no longer match the members the activities expose. The match comes from matchRepository. The set-new-password dialog is alertDialogSetNewPassword. The environment setter on TestingOptionsActivity is probably saveApiEnvironment, since other dispatchers are being moved to the save… setters in the same way.

I am only pointing each call at the right member, with no wrappers or aliases on the activities. Null-safety stays exactly as it is: a null repository or dialog still skips that step, and onDialogDismissed still runs after the dismiss. One thing needs a look. Another dispatcher's fallback branch now calls saveCmsEnvironment and a third calls saveIconEnvironment, so I should confirm that branch 21 really means the API setter. A test should check that clicking with action 21 saves Development as the API environment, and that the dialog branch works when the dialog is null.